In the spawn-registration loop of SnifferMod, each entry from the comma-separated BIOMES config is held in a variable called `list`. That name misleads readers, who expect a collection. The loop variable should say it holds a single biome id. Behaviour must not change.

The initializer splits ModConfigs.BIOMES on commas into spawnInBiomesList and loops over it. For each entry it checks that getBiome returns non-null. It then checks that BiomeSelectors.includeByKey of that result is non-null. If both hold, it calls BiomeModifications.addSpawn with the SNIFFER entity type and the configured WEIGHT, MIN and MAX. The loop variable is called `list`, yet it holds one biome id string. Anyone reading the three getBiome(list) calls could think a whole collection is being passed.

I am renaming it to `biome`, which names what the string is. I am not reworking the loop itself: no caching of getBiome's result, no trimming of whitespace after the split. Either would change behaviour, and this pass is only about readable names, like the parameter renames in the goal classes and the local variable renames in the model. A test should show that the same biomes get sniffer spawns with identical weight and group sizes as before.